If the player opens help from the pause menu near the end of a stage, the stage timer runs on and can skip the exact moment the landing strip should appear. The strip then never shows, and the stage cannot be finished. It should always appear once the stage time is reached.

The landing strip is started in the game loop only when `tick == GameConstants.STAGE_TIMES[stage]`. Because help opened from the pause menu keeps counting `tick`, that exact value can go by, and the equality never holds again. I change the test to `tick >= STAGE_TIMES[stage] && !playing`. The `!playing` guard keeps it to one start per stage. Without it, every later tick would reset `barX` to 178 and `barY` to 378. `nextStage` clears `playing` and sets `tick` back to 0, so the next stage arms again. I could stop `tick` while help is open, but that would change timing elsewhere. Relaxing the comparison is the smaller fix, and I update the comment to say that help opened from the pause menu may pass it.

A test should push `tick` just past the stage time, open help from pause, return to the game, and wait for `Game.playing`.

Separately, `closeRecordStore` currently sits inside an inner block, so the store is probably closed only on one path. I move it after that block so the close runs on every path.